The shape-effect painting code that draws shadows, reflections and inner shadows is hard to follow. It reaches a shape's or frame's transform, flip state, rotation, bounds, shader and fill through single-letter accessors like y(), W(), x(), K(), I(), S(), a() and b(). The same letter means different things depending on the receiver, so it is easy to misread or misuse one. I want these accessors to have descriptive names across the painters, the resizer view and the animations, with no change in rendering. That way future shadow and reflection work can be reviewed with confidence.

In the effect painter, several shadow and reflection routines start the same way. It takes the shape's transform object, an org.apache.poi.xslf.usermodel.b obtained through shape.y(), and reads the horizontal flip through x(), the vertical flip through y(), and the rotation through K(). Frame-level code goes through frame.W() and reads bounds with I(), rotation with K() and the dominant shader with S(). The fill and line-fill checks that decide whether a stroke or shadow text is drawn use a() and b() on the shape transform. Nothing here is wrong in behaviour, but reading it takes guesswork.

The real problem is that the names collide. On a shape, y() returns the transform. On the transform, y() returns whether it is flipped vertically. A line like `transform.y()` beside `shape.y()` looks like the same call. a() is also overloaded. With no arguments it returns the fill object checked against NoFill. With two ints it builds a Drawable sized for the opacity test in isFillOpaque. Any future edit to these routines risks picking the wrong one.

I could wrap the calls in private helpers inside this painter, or add comments at each use. But the same accessors are used in PPTXShapePainter, ResizerView and ShaderAnimation, and probably elsewhere. A local fix would leave every other caller just as opaque. So I am renaming at the declarations and updating all callers:
- getShapeTransform and getFrameTransform for the two entry points
- isFlippedHorizontally and isFlippedVertically
- getDrawnRotation, getDrawnBounds and getShader
- getFill and getLineFill for the no-argument fill accessors

The same pass covers the transform's visibility check, its vertical text mode, the animated rotation read in ShaderAnimation, and its shader setter.

I am keeping the scope to accessors whose meaning I can pin down from how they are used. l() yields the PresetGeometry but keeps its letter, and t(), u(), z(), n(), e() through h(), i() and j() are less certain. So are the two-argument a(int, int) and shape.v(), which gates the picture path and counts as a fill. Guessing a name that turns out wrong would be worse than leaving the letter, so those stay for a later pass.

The risk in a rename like this is mixing up receivers. Frame-level W() and shape-level y() must go to different names. The flip renames apply only to calls on the transform object, never to shape.y(). In the painter, where a no-argument a() and the two-argument a(...) both appear, only the no-argument one becomes getFill. The oddly parenthesised condition that reads `(!hasIdOne && !z) || fill` must keep its exact grouping. The `? true : false` form on the stroke check is redundant but harmless, and I'll leave it rather than mix cleanups into the rename. Any subclasses that override these accessors also need their declarations renamed, or they will silently stop overriding. That needs a check across the hierarchy.

For verification, the build itself catches missed call sites, since the old names disappear. Beyond that, a test should render shapes with outer shadows, inner shadows and reflections before and after the rename and confirm the output matches pixel for pixel. It should include flipped, rotated and NoFill shapes, tables with shadows, and a picture shape. A check in ResizerView that handle rotation for vertical text modes 1 and 2 is unchanged would cover the other side.